The invite detail screen shows the refused, closed and finished rows once those events happen, but their time labels stay empty. Only the accept time is filled in. Each of those rows should show the actual moment in the same "yyyy-MM-dd HH:mm" format as the accept time, so users can tell when the invite changed state.

In InviteDetailFragment, the accept time is written into tvAcceptTime with SimpleDateFormat("yyyy-MM-dd HH:mm"). For refuseTime, closedTime and finishTime, the code only toggles rlRefuseTime, rlCloseTime and flDoneTime between GONE and VISIBLE. The rows appear, but nothing ever sets their text. I'll follow the accept-time pattern. Inside a null-guarded let on each timestamp, I format it and set it on the TextView inside the row. I look those views up with findViewById on the row container (tv_refuse_time, tv_close_time, tv_done_time) instead of a direct binding field. That needs the TextView import. I still need to confirm those ids exist in the layout. When a timestamp is null, the row stays GONE and its text is left alone.

In the PlanetTest refuse flow, untilStatus(x, 3) already waits for the invite to reach the refused state. After that, the test should wait until the reloaded detail contains the formatted refuseTime inside rl_refuse_time. It should build the expected string with the same pattern, so time zone and formatting match the app. The existing refundStatus assertion stays as it is.